The persistent map store's naming misleads readers and implementers. Its abstract method is called getFile, but it returns the directory the store lives in, and the file name is appended later. Subclasses need a comment to explain this. The save routine uses locals such as inFile, saveFile, storePath and keys2, which hide which path is the real store file and which is the temporary backup. Please rename these so the names say what they hold: the directory hook, the store file and the temp copy. Behaviour must not change, and saved files must keep their names and locations.

At the moment, load and save each build their target the same way. They take the absolute path of whatever getFile(context) returns, then add the file separator and fileName. CacheDirStore implements getFile by returning the SDK's cache directory, and it needs a comment saying that it "returns only the directory". That comment is the symptom. The method name promises a file, but every caller treats the result as a directory. The codebase probably also has per-item getFile methods that do return a real file, such as the one AndroidCachePersistable calls in its delete path, so the shared name adds to the confusion.

Save has the same problem in miniature. It computes basePath and copies it into storePath, which adds nothing. It computes saveFilePath as basePath plus "_tmp". It names the actual store file inFile, even though it opens that file for output, and it names the backup saveFile, even though nothing is saved into it. It also sets saveFile to null a second time after its declaration, which does nothing. The flow itself is sound. If the store file exists, save deletes any stale temp file, throwing if that fails, and renames the store file to the temp path, throwing if that fails. It then opens a FileOutputStream on the store path and writes the records. If an IOException occurs and the temp copy exists while either the stream was opened or the store file is gone, save renames the temp copy back. In finally, it deletes the temp copy if it still exists.

I am choosing to rename the abstract method to getDirectory instead of changing what it returns. The alternative would be to keep getFile and make it return the full file path. That would silently change the contract for every subclass and break any override that still returns a directory. A rename makes the compiler flag each override, and the directory-plus-fileName joining stays in one place in the base class. In save, I will use storeFile, tempFile, tempFilePath and stateKeys, drop storePath, and build the store file directly from basePath. The redundant null assignment goes away, and tempFile is still only assigned inside the branch where storeFile exists.

The edge cases are all about staying the same. The temp path must still be basePath plus "_tmp". The restore condition must still read tempFile.exists() and (os != null or !storeFile.exists()). The final cleanup must still delete the temp copy only when it is non-null and exists. When no previous store file exists, tempFile stays null, so neither the restore nor the cleanup runs, exactly as before. The exception messages keep the same wording and now report basePath and tempFilePath.

Every subclass that overrides getFile has to switch to getDirectory. CacheDirStore is one, and its comment can lose the "only the directory" caveat. Any other subclasses still need a look. Related naming cleanups are going in alongside this one: the CacheItem methods, LoadingCache's constructor parameters and its load-override hook, and loop variables in FilePersistable. Each of those needs its overrides and callers updated together with it.

A test should pin down a save-then-load round trip through a store with a known directory, and check that the file lands at the directory joined with fileName. After a successful save, no "_tmp" file should remain. When writing fails after the store was renamed aside, the previous contents should be back at the store path. When no earlier file exists, save should create the store without touching a temp path.